On the registration screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before it ends, the countdown keeps running and keeps updating a screen that is already finished. It should stop when the screen goes away.

Today RegisterActivity creates an anonymous `new CountDownTimer(60*1000, 1000)` right after calling sendSms() and never keeps a reference to it. Its onTick and onFinish keep touching the button for the full 60 seconds whether or not the activity is still alive. Because nothing holds the timer, nothing can cancel it, and the timer also keeps the destroyed activity reachable until it runs out.

I'll store the timer in a field and cancel it in onDestroy. Checking whether the activity is finishing inside each tick would still leave the timer running, so cancelling it outright is cleaner. The field can be null if the user never tapped the button, so I guard for that. Pressing the button again just replaces the reference, which is fine because the button stays disabled during a run. ForgetPwdActivity and VerificationLoginActivity have the same pattern and need the same treatment. A test should check that after onDestroy, no further onTick or onFinish touches the button.